The view-binding classes for several widgets, activities and view holders look up their child views through R.ViewIds (for example R.ViewIds.rc_pic1 and R.ViewIds.iv_pic1). The views are meant to be found through the standard Android id resource class. The lookups in PublicPraiseEvaluationWidget_ViewBinding, the @BindView annotations and the findViewById calls in the widget, and the matching bindings elsewhere should all use R.id. Every view should still resolve by the same names as before, so that binding keeps producing the same fields.

PublicPraiseEvaluationWidget_ViewBinding fills mRcPic1 through mRcPic3 (RCRelativeLayout), mLLEvaluation and mLLImage (LinearLayout), and mIVPic1 through mIVPic3 (ImageView). It does this with Utils.findRequiredViewAsType, passing ids from R.ViewIds along with the field description string and the expected class. The existing comment notes that this call throws if the id is missing or the view has a different type. So if these ids don't map to the right entries in the inflated layout, the widget fails as soon as it is bound. Aapt normally puts view ids in the R.id inner class, and R.ViewIds is an unusual name whose origin is unclear. Pointing everything at R.id is what I want.

I'm keeping this a pure reference swap. The resource names stay the same (rc_pic1, ll_evaluation, iv_pic3 and so on), and so do the field description strings and the expected types. Adding an alias class or some other redirection would only keep the odd name alive, so I'm not doing that. The same rename applies in PublicPraiseEvaluationWidget: its @BindView annotations and the findViewById lookups for tv_label and tv_content in the inflated evaluation content layout. It also applies in the other binding classes, including PunchFeedScreenWidget, MarkerWidget, SelectListAdapter$ViewHolder, VideoSeekWidget, SearchResultActivity and PickCarTimeShaftDelegate$ViewHolder. I still need to search the project for any remaining R.ViewIds uses so nothing is left referencing it. I also need to check whether anything else declares or depends on that class.

Each of these names has to exist as an id in the relevant layouts, or findRequiredViewAsType will throw at runtime. A test should inflate the widget and confirm that all eight fields are non-null and of the expected types. It should also bind evaluation data and check that each child added to mLLEvaluation has its label and content text set.